CheckBox paints its label and box image with a bare numeric anchor, 36. A reader has to decode that magic number, and a comment exists only to explain it. The anchor should read clearly in the source, matching the cleanup in ItemList, with no change to how the widget draws.

In CheckBox's paint code, drawString and both drawImage calls pass 36 as the anchor. A comment notes that it means bottom-left. In the MIDP Graphics API, 36 is BOTTOM (32) plus LEFT (4), so writing Graphics.BOTTOM | Graphics.LEFT gives exactly the same value. Rendering cannot change: the label stays at screenX + 23 and the images at screenX + 5, all bottom-aligned at screenY + contentHeight - 2. The checked branch draws Theme.borderBottom and the unchecked branch draws Theme.borderLeft, as now.

I'm using the named constants instead of a private static final in CheckBox because ItemList is getting the same treatment, with 3 becoming VCENTER | HCENTER and 6 becoming VCENTER | LEFT, and the Graphics names are standard. With the anchor now self-describing, I cut the comment down to only explain the 23-pixel offset. Since the value is identical, no new test is needed. At most, a rendering check should confirm the label and box positions have not moved.